The purchase DAO has naming that misleads readers. The method that takes a purchase token and returns the full holding records for it is called getOneTransactionRecurringPurchaseHoldingTokenList, but it returns holdings, not tokens. Meanwhile, the methods that really collect purchase-token strings keep them in a local named purchaseList. Someone reading the remote-DB sync code can easily mistake which call gives tokens and which gives records. The wanted outcome is names that match what each thing holds, with behavior unchanged. The one external caller in the Firebase remote DB code should be updated to match.

Today getOneTransactionRecurringPurchaseHoldingTokenList(purchaseToken) queries the one-transaction recurring holding table by token and returns a List<IAMOneTransactionRecurringPurchaseHolding>. Its own doc comment says it returns every holding recorded for the token. The "Token" in its name is wrong. There is also a real token-returning sibling, getUpSyncOneTransactionRecurringPurchaseHoldingTokenList, which makes the two easy to confuse. In the other direction, the upsync-pending query on TABLE_IAM_PURCHASE and that sibling both fill a MutableList<String> of PURCHASE_TOKEN / holding-token values but call it purchaseList. That suggests purchase objects.

The fix is purely about names. I rename the holding getter to getOneTransactionRecurringPurchaseHoldingList. I rename the string locals to tokenList in both token-collecting functions, including the catch branch that returns the partial list. In the pending-upsync function I also drop the single-use oneTransactionRecurringHoldingValue temporary and pass the sibling's result straight into addAll. Order of appending stays the same: purchase-table tokens first, then holding tokens.

I considered renaming the sibling token method instead. Its name is already accurate, though, and the mismatch lives in the record getter. Fixing that one name resolves the ambiguity with the smallest surface. Because this is a Kotlin object method, every caller must change in step. IAMFirebaseRemoteDB's sync loop calls it per purchase token and must switch to the new name. I should also search the project for any other call sites or reflection and string references before finishing. Nothing in the SQL, cursor handling, or empty-list fallbacks changes. A null cursor still yields an empty ArrayList, and an exception still logs through IAMLoggingHelper and returns whatever was collected.

Since behavior is meant to be identical, tests should pin that down. The pending-upsync token list should hold purchase tokens followed by holding tokens. The holding getter should return all rows for a given token and an empty list when none match. Compilation of the remote-DB caller confirms the rename is complete.